The watermark edit dialog's binding exposes its views under long, layout-prefixed field names such as addWmarkEditConfirmView and addWmarkEditEditView. Code that wires up the dialog reads awkwardly, and the names do not say what each view is for. The "cancel" view, for example, probably acts as a delete action. The wanted result is that the apply-all, cancel, clear, close and confirm controls, the text input and the title are reachable under short names that describe their role. The same views must still be bound, so the dialog behaves exactly as before.

Today the binding class keeps one public final field per view. Each field name repeats the layout prefix, as in addWmarkEditApplyAllContainer, addWmarkEditCancelView, addWmarkEditClearView, addWmarkEditCloseView, addWmarkEditConfirmView, addWmarkEditEditView and addWmarkEditTitleView. The constructor assigns each parameter straight to the field of the same name. The prefix adds nothing for a caller who already holds this binding, and names like "EditView" or "CancelView" hide what the controls do.

I will rename only the public fields to role-based names: applyAllButton, deleteButton, clearButton, closeButton, confirmButton, watermarkInput and titleView. I will leave the constructor parameter names as they are and change only the assignment targets, so every view is still bound to the same object. The cancel view becomes deleteButton, because its role looks like deletion more than dismissal. I am inferring that and should confirm it against the click handler. addWmarkEditButtonContainer and addWmarkEditContainer keep their names. They are plain layout containers rather than controls, and a generic shortened name would say little. The class comment still talks about "the cancel and confirm JBUIRoundTextViews". It stays accurate about the types, but it no longer matches the field name deleteButton, so I may reword it.

This is a breaking rename of public fields. Every caller that references the old names, most likely the watermark edit dialog or fragment, has to move to the new ones, and I still need to search the project for them. Other bindings are being reshuffled at the same time: the trail tips dialog moves to prefixed names, while the mine screen drops its prefix from most of its fields. I have to make sure each caller matches the field names its own binding ends up with. A test or a build check should confirm that the project compiles. It should also confirm that the dialog's confirm, delete, clear, close and apply-all actions still fire on the same views.